When someone downloads an ad's app and then installs it, nothing happens afterwards. The activation popup that should ask "you've installed X, open it now?" never shows up, because the SDK never learns that the install finished. Installs should bring up that popup, so users are led into the app they just downloaded.

Right now the TordaVikManager constructor checks AppContextHolder, takes the app context and builds the LandingPageServiceProxy deep linker, and that is all it does. The manager owns the popup queue and display state (isDisplaying), but it is never told when a package gets installed. So an ad whose download started has no way to turn into a queued popup. I'll register a receiver for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme, and I'll do it here in the constructor. The singleton is built once, so the receiver is registered once. That beats registering from each click handler, where it would pile up a new receiver per ad. The receiver itself (TordaVikInstallReceiver) still has to be written. It needs to match the installed package against ads whose download started and ignore everything else.

The test should drive the whole path. It sets up a CommonActionHandler with a popupActivate ad and fires onDownloadStarted. Then it installs the package and sends ACTION_PACKAGE_ADDED with a package: URI. It should assert that a style A dialog shows with the "您已安装" title and that the manager reports isDisplaying. Clicking open should start the words://home deeplink, and style B's close should take the bar away.